UpdateDownloadCountRequest, the request that reports the host package name from BackAdsDialog, is written against Volley's short internal names (toolbox.ai, ab, aa, and the overrides r() and p()). It should use Volley's public StringRequest API so it compiles against the standard library and stays readable.

Today the class extends com.android.volley.toolbox.ai and takes com.android.volley.ab and com.android.volley.aa as its listener and error listener. It overrides r() to return form-urlencoded UTF-8 and p() to build a map holding "packagename" set to the host activity's package name. Those names only resolve against a Volley build that exposes them under short names, and the sibling requests and listeners in this package are moving to the public names. So I'm switching this class to StringRequest, Response.Listener and Response.ErrorListener, with getBodyContentType() and getParams() as the overrides. Since getParams() is probably protected in StringRequest's parent, I keep that override protected.

Only the names change. The content type string, the single packagename field, and the owner reference stay exactly as they are, and the comment now points at getParams(). The @Override annotations should make the compiler catch any signature that doesn't match. The code that builds this request in BackAdsDialog still needs a look, to confirm it passes listeners of the new types. A test should pin down the body content type string and a params map holding only packagename.